The player and ad view code carries a lot of redundant noise: casts to types a value already has, float casts on plain integer literals, comparisons of a boolean with true, ternaries that just return true or false, and String.valueOf inside string concatenation. These trigger lint and IDE warnings and make the animation and tracking code harder to read. We want these spots written in their simplest form, with behaviour exactly as it is now: the same slide distances, durations and listeners, and the same overlay tracker and tracker lists returned.

In the player layout, the slide-in and slide-out TranslateAnimations are built with explicit float casts on integer literals. Examples are (float) 300 and (float) 0 for the slide-in, and 0 to 500 or 0 to 300 for the slide-outs. The portrait case casts playerView.getY() to float, even though getY already returns a float. getTellalinFeedbackLayout casts screenLayout to PlayerControlsLayout before reading overlayTracker. All of these casts do nothing at runtime. They only add clutter and produce "redundant cast" warnings.

The one thing I have to be sure of with the literals is overload resolution. TranslateAnimation has a four-argument float constructor and an eight-argument constructor that takes type and value pairs. With four int literals, only the four-argument float constructor fits, and the ints widen to float. So new TranslateAnimation(300, 0, 0, 0) means the same as the cast version. The landscape branch already calls TranslateAnimation(0, 0, 200, 0) without casts, which supports this. The screenLayout cast can only go if the field's declared type already exposes overlayTracker. That is probably the case, but the compiler will confirm it. If it is not, the cast has to stay.

The same kind of cleanup applies in the related ad classes. In ImaFragment, the List<Tracker> cast on getTrackingEvents().get(event) is dropped, which relies on that map already being typed to return List<Tracker>. In VpaidInterstitial, getShouldAllowSkip() == true becomes just the boolean. In StandardInterstitial, the NATIVE ternary becomes AdFormat.NATIVE != config.adFormat, which keeps isVisible false exactly when the format is NATIVE. In VideoAdView, String.valueOf(mode) goes away inside the concatenation, and the text is identical. I am not changing any logic here, including the reuse and nulling of slideOutAnimation and the 300 versus 500 distances.

There is no new behaviour to test. The check is that everything compiles with the casts gone and the redundant-cast and boolean-simplification warnings disappear. The existing animation and tracking paths should also behave the same: slide-in from 300, slide-outs to 500 or 300, the portrait start at the player's current y, the skip offset falling back to the default skip time only when skipping is allowed and that time is positive, and NATIVE interstitials staying invisible.